The refraction code and the delay-time model wizard call the project's table store through DatabaseConnection using names it does not offer. Callers write getModelNames, tableExists, saveTable, loadTable, writeColumn and others, but the interface only has names like queryTable, hasTable, createTable, insertRows and updateColumn, so those callers do not compile. I want the interface to accept the names callers use, with the same behaviour as the existing operations. Callers also need to index a column of a table, get the distinct values of a column as text, set the table name, and write a whole table.

DatabaseConnection is an interface over a JDBC-backed table store. It already has operations like queryTable(name, query, maxRows), hasTable, getTableNames, getColumnNames, getCommonColumns, createTable, insertRows(table, fromRow), updateColumn(table, columnName), updateDouble, updateInt, hasColumn, getConnection and executeSql. The default methods I am adding call each of these except updateInt, so they have to be declared there. The new refraction code uses other names for the same operations. CallGuard, for example, calls database().getModelNames() to list saved models. None of those names resolve today.

I could rename every call site to the existing names. But the call sites are spread over several new files, and the same operation appears under several names: query, loadTable, executeQuery, runQuery and select all mean queryTable. Default methods on the interface fix every caller in one place. They also leave every implementing class untouched, because each alias only forwards to the existing operation with the same arguments. Making the aliases abstract instead would force each implementation to repeat the forwarding. No alias changes behaviour: execute returns the executeSql count, and tableExists and containsName return hasTable's answer.

Two methods cannot be defaults: setTableName(String) and writeTable(Table_Abstract). There is no existing operation they clearly map to, so they stay abstract, and every class that implements DatabaseConnection now has to provide them. I still need to find those classes and add real implementations. Otherwise the build breaks somewhere other than the callers I am fixing.

Overloads need care. saveTable has three forms. With just a table it creates the table. With an int it inserts rows from that index. With a String it updates that column. writeTable also has an abstract one-argument form and a default form taking an int that inserts rows. createIndex takes either (Table_Abstract, int), which inserts rows, or (String, String), which builds a real index. Java picks between these by argument types, so a call with a table and a column name string must not end up at the row-insert form.

The real index form first checks hasColumn and returns quietly if the column is missing. Then it runs CREATE INDEX IF NOT EXISTS, so repeated calls are harmless. The index is named from the table and column joined with "_" and followed by "_index", and every identifier is double-quoted. queryStringList prepares SELECT DISTINCT on the quoted column and reads each value with getString, so a NULL in the column shows up as a null entry in the list. The statement and its result set are closed whether or not the read fails.

Tests should check the following. Each alias returns exactly what its target returns, for example that getModelNames matches getTableNames. The three saveTable forms reach createTable, insertRows and updateColumn respectively. createIndex(String, String) does nothing for a missing column, creates the index when the column exists, and does not fail on a second call. queryStringList returns each distinct value once, including a null when the column holds NULLs. A compile-level check should confirm that every implementation of the interface provides setTableName and writeTable.